The Quartz HA validation test in SpringOutboxJobsTest leaves Spring application contexts open. The failing configurations (HA enabled, strict) and the passing ones (plain quartz, HA check disabled) each build a context and never close it. The clustered-with-DataSource case closes its context only when refresh succeeds. Leaked contexts keep beans, and possibly scheduler threads or datasource resources, alive across tests, which makes the suite noisier and harder to keep stable. Every context the test creates should be closed, including when refresh throws or an assertion fails.

Right now the validation test loops over the failing property maps. For each one it builds an AnnotationConfigApplicationContext, asserts that refresh throws BeanCreationException, and checks that the most specific cause is OutboxHaConfigurationException. Nothing closes that context. The passing loop calls context(...).refresh() on a temporary and drops it, so a fully refreshed context, possibly with a running Quartz setup, stays alive until the JVM exits. The clustered case registers an H2 JdbcDataSource, refreshes, then closes. That close runs only if refresh and registration succeed, so a failure leaks that context too.

AnnotationConfigApplicationContext is Closeable, so try-with-resources is the cleanest fix. It covers the normal path, the failed-refresh path, and a failing assertion with one construct. A finally block or an explicit close call would also work, but it is more verbose and easy to get wrong. Closing a context whose refresh failed should be harmless, since Spring tolerates it, so the failing loop can use the same pattern. The assertions stay as they are: the failing maps must still raise BeanCreationException with the HA configuration cause, and the passing maps and the clustered DataSource case must still refresh cleanly. The later quartzProperties part of the test probably deserves a look for similar leaks, and so do other tests in this class that call context(...) without closing.